Two problems on the home screen. First, the image slider stops auto-advancing for good once the user visits another bottom tab and comes back to Play; it should start moving again on return. Second, if the server sends a reply that is not the expected JSON object or array, such as an error page, plain text or a reply missing a field, the link, app-info, notice or slider handlers crash the whole app. A bad reply should be ignored, with earlier values kept. The slider timer should also stop ticking once the screen is destroyed.

The slider is driven by `_ImagesSliders()`, which schedules the shared `Timer` task on `_timer` with `scheduleAtFixedRate`: a 3000 ms first delay, then every 3000 ms. The navigation handlers call `Timer.cancel()` so the pager stops advancing on other tabs. The branch for item 1, the Play tab, also cancels `Timer` and then only changes visibility. Nothing schedules the slider again, so after any round trip through another tab it stays frozen until the activity is recreated.

The simplest fix is to call `_ImagesSliders()` in that branch, right after the existing `Timer.cancel()`. Keeping the cancel first matters. Tapping Play while already on Play would otherwise stack a second fixed-rate task and the slider would jump twice per period. A cancelled `TimerTask` cannot be scheduled again, so this relies on `_ImagesSliders()` building a fresh task into the field. The comment about the task being "stored in the shared Timer field" suggests it does, but I should confirm that before relying on it. I could restart the slider in `onResume` instead, but the tab switch happens inside one activity, so tying the restart to the Play tab matches where it gets stopped. I'll update the comment above the scheduling call to say the auto-advance stops until the Play tab calls the method again.

Since `_timer` keeps running after the activity goes away, its ticks would keep touching a dead pager. Overriding `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()` stops every task on it. I need to check that the class has no `onDestroy` already, or the two would clash. Cancelling the whole `Timer` is fine there, because nothing schedules on it after destruction.

The crash comes from the four response listeners: links, info, notice and slides. Each hands `_response` straight to Gson, and all but the slides listener then call `.get(...).toString()` on the result. A non-JSON body throws from Gson. An empty body can give a null map. A missing key gives a null `get`. All of these end in an uncaught exception on the main thread. I'll wrap each listener body in a try with an empty catch of `Exception`. Catching only Gson's syntax exception would miss the null-pointer cases, and checking the first character of the body would not cover missing keys. With the broad catch, `Support`, `Tutorial` and `Topup` keep their previous values on a bad reply, no update or closed dialog appears, and the scroll notice stays as it was. One detail in the notice path: the "AppNotice" flag is removed only just before the dialog is built. A reply that fails earlier leaves the flag in place for the next good reply. For the slides reply, a failed parse leaves `Slides` empty and no adapter set, which is the same state the screen is in before any reply arrives. The same guard is wanted in the wallet and developer listeners, which use the same parse-then-`get` pattern. The history screen's tab timers need related attention there too.

The edge I want to watch is a reply that parses but throws partway through. In the info listener, the exception could land after some view lookups but before `dialog.show()`, so the dialog simply never shows. In the slides listener, the `ViewPage` adapter could be set and the `RecyclerView` adapter not. That is not worse than crashing, but it is worth knowing about.

A test should switch from Play to another tab and back and confirm the pager advances again after about 3000 ms. Tapping Play repeatedly should not speed it up. Feeding each endpoint plain text, an empty body, and a "success" object missing one key should not crash, and the link fields should keep their earlier values. After finishing the activity, no further slider ticks should run.